When the player gets hit during a special move, the chain is dropped. The player does get input back, but stays stuck: physics stays paused, the player may not be drawn, and the field stays blacked out. After a dropped special, the player should again be drawn, move normally and see the field.

Right now cancelChain walks every chained Projectile node, clears busy, and calls enableInput on any BattleScene target. That is only one of the things the states' own ends give back. States such as 9, 11 and 13 also pause physics and hide drawing, and 9 and 13 lock the view. When a hit interrupts the chain, those ends never run, so the user is left frozen behind a locked view. I'll make cancelChain give back everything the normal ends would: resumePhysics and setDrawn(true) for each BattleScene target, plus stage.unlockView when the node's state is 9 or 13. I'm keeping this inside cancelChain rather than adding a cleanup to every hit path, so that the one cancel point covers every case.

There is a side effect. startSkill calls resetActionState, which probably cancels the chain. If it runs after lockView, the new unlock would clear the lock that startSkill just set. So in startSkill the lockView call has to come after resetActionState. A test should start the special and check that the view is locked. Then it should hit the player, check that depth becomes 51, and after some frames check that the view is unlocked and that a move key changes posX.